The side drawer no longer builds against the current request models and view models. The password-change OTP request, logout request, sale report, sales summary report and the X/Z shift reports now use the field and parameter names the server expects. The category language flag is also read and set differently now. The drawer should compile again and keep doing exactly what it does today. Each request should still carry a fresh 8-character random token, now under the new name. A failure with no attached error should still show a sensible message instead of breaking.

Today the drawer builds its requests with the old names. The change-password branch creates a `SendOtpRequest` with `mobileNumber` and `captchaToken`. Logout passes `captchaToken` to `LogoutRequest`. `printSaleViewModel.saleReport`, `saleSummaryReport` and `shiftReportViewModel.shiftReport` all take a named `captchaToken` argument, filled from `userStorage.getRandomString(8)`. `refreshCategory` calls `CategoriesDataHolder.setLanguageChange(true)`. The failure branch of the observer hands `it.throwable` straight to `exceptionProcessor.process`.

The request classes and view model methods were renamed to match the backend's vocabulary. The OTP request now takes `phonenumber` and `transidentity`, and the logout request takes `transidentity`. The report methods take `transIdentity`. `ResendOtpFragment` is being moved to the same shape, so the drawer is probably one of the last callers on the old names. `CategoriesDataHolder` now exposes `languageChange` as a property, so the setter call becomes a plain assignment. Also, `process` now appears to want a non-null throwable, while `Failure.throwable` can be null.

I'll keep every call site using named arguments and only swap the names. Switching to positional arguments would also compile, but these calls mix a date range or a method constant with a token. Named arguments keep it obvious that the random string is the token and not a date. The token still comes from `getRandomString(8)` per request, so the behaviour stays the same. For the null throwable I'll fall back to a fresh `GeneralException()`. Skipping `process` when the throwable is null would leave the user with a hidden progress bar and no message at all. `RegisterFragment` and the quantity-selection screen already import `GeneralException`, so it's the established generic fallback. I need to check this file imports it too. I'm also dropping `private` from `printSaleViewModel`. That is probably so another class or a test can reach the view model, and I should confirm who needs it before settling on plain public visibility.

On edge cases: `ResendOtpFragment` has to force-unwrap the E.164 number, which suggests `phonenumber` is non-null. In the drawer, `mobileNumber` comes from elsewhere in the method, and I still need to check that its type is non-null. Otherwise the OTP branch won't compile or will need a guard. The failure branch still clears the stored captcha token and hides the progress bar before processing, and that order should stay. The remaining callers of the old names, which are other report or OTP screens, need the same treatment.

A test should check three things for each drawer action: the outgoing request or view model call carries an 8-character token under the new name, the OTP request carries the user's number as `phonenumber`, and `refreshCategory` leaves `CategoriesDataHolder.languageChange` set to true. It should also emit a `Failure` with a null throwable and assert that `exceptionProcessor` receives a `GeneralException` and the progress bar ends up gone.